The album model in the `org.lanbevio.control.darentalk.modal` package is now the class `_A` instead of `VideoInfo`. Other classes already use `_A`, including the focus gallery adapter, the push message classes, the share and comment screens, and the new `Period` and `HomeData` models. The standalone test screen that fills the home gallery with four fixed entries still refers to `VideoInfo`, so the project no longer builds. The screen should compile against `_A` and still show the same four entries.

Today `Test_activity` imports `VideoInfo`, keeps its `focusData` field as a `List<VideoInfo>`, and creates a fresh `ArrayList<VideoInfo>` on each `getHomeData` call so entries are not duplicated. `Test___createFakeDate` then builds four `VideoInfo` objects, sets `tit` and `img_large` on each, and appends them. The name `_A` is unclear, but it is the album type the rest of the code now uses. `FocusGalleryAdapter.setList` casts what it receives to `ArrayList<_A>`, so this screen has to hand it a list of `_A` to stay consistent.

The fix is to switch the import, the field's element type, the list construction and the four local declarations to `_A`. Nothing else in the screen's logic changes. One alternative is a thin `VideoInfo` subclass or alias kept only for this test screen. That would leave two names for one model, and the adapter's cast would still expect `_A`, so a straight rename is cleaner. I still need to confirm that `_A` has public `tit` and `img_large` fields, because the fake data writes to them directly. `UserCommentActivity` reading `tit` suggests that field is there. I also need to check that `_A` has a no-argument constructor. The list passed to the adapter must still be an `ArrayList`, because of the cast in `setList`.

Other files that use the model move to `_A` alongside this one. I should search for any leftover `VideoInfo` references, since even one would break the build. A check for this screen should confirm that it compiles and that opening it shows four gallery items titled 测试1 to 测试4 with their images. Calling `getHomeData` again should still give four items rather than eight.